In the shopping mall product list, the struck-through original price loses its other text styling. The strike-through line should be drawn on top of the existing paint settings rather than wiping them out, so that the price keeps its intended look while still showing as crossed out.

Right now the adapter sets the text of tv_3 to "￥" plus the integer price, then calls tv_3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anything already there, such as the default anti-alias flag, gets cleared and only the strike-through remains. That likely makes the crossed-out price render rougher than the surrounding text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping whatever was set before.

Since rows are recycled, the same paint may already carry the strike flag. OR-ing it in again has no effect, so repeated binds are harmless. I am leaving the tv_4 "sale" concatenation as it is. A check should confirm that tv_3's paint has both the strike-through flag and its prior flags, for example anti-aliasing, after binding.